When an existing data list type is loaded with its "applyToEntity" choice set to the first option, the rows it gets are built from the wrong entity's custom field definition. The form's first choice stands for approval profiles, but loading maps it to a different entity. The rows added on load then do not match what the user picked on the form. Loading should add rows for the same entity the radio group shows, starting with the first choice. A test should cover this next to the existing test for the "Code list" choice.

In LoadDocAction, getApplyToEntityName maps the 1-based applyToEntity value to an entry of {"AprvTempl","Codelist","Hcl","Lookup"}. Its comment says a missing, non-numeric or "0" value ends below zero and returns null. So "1" resolves to "AprvTempl". The form's first choice stands for approval profiles, so a loaded type looks up custom fields for an entity that does not match the choice. The fix is to change that first entry to "AprvProfile". The order and the index arithmetic stay the same, so "2" still resolves to Codelist and "3" to Hcl. I am probably better off correcting the table than adding a separate mapping, because the radio values and this array are meant to line up by position. Other places that map these choices, such as the new-document path, probably need a look so they use the same names.

For the test, I am adding a case to DataListTypeComposerApplyToTest and using the TestDocuments helpers stored, list and row. The test creates a MainWin and stores a CustomFieldDef for "AprvProfile" in the user's current domain, taken from AuthenticationUtil.getUserCurrentDomainId(). That definition has one custom field, custText9 of type Text. It then stores a DataListType with applyToEntity "1" and runs a LoadDoc through ActionDispatcher.

The test checks that the first item in dataListTypeItems has fieldId custText9. The field id is deliberately unusual, so it can only come from the AprvProfile definition and not from shipped defaults. Before the fix, the lookup would have gone to AprvTempl and not found this row. I am also extending the class comment to say that loading adds the rows of the entity chosen on the form.